The ad (red-packet) chat test for market job 11 stops at the Intent that opens a shop's chat. It never builds the chat screen. That screen shows its loading dialog through onCreateDialog(int, Bundle), and Robolectric's showDialog does not call that method, so the screen cannot be set up under test. As a result nothing checks that the chat shows the shop's name and the shop's message, or that a question typed there reaches the shop's service user. The test should go all the way through: open the chat, see the message, ask, and confirm the question is relayed.

Today the test signs in, feeds a shop's message in, checks that it appears under "红包" on the message list, and opens the list of shops. It then clicks the shop and asserts that the next started activity is AdvertisiterChatActivity, with a ContactDTO extra. From that DTO it checks the shop id, the service user (ChatTest.OTHER) and the name "山野户外店". A comment in the test admits why it stops there: the chat screen shows its loading dialog via onCreateDialog(int, Bundle), and Robolectric's showDialog goes through onCreateDialog(int) instead. So building the activity does not behave as on a phone.

The real gap is that showDialog(int) and dismissDialog(int) in Robolectric's ShadowActivity do not route to the two-argument onCreateDialog that the app overrides. I could change the activity to override the one-argument form, but that would bend production code to suit the test runner. The right place to fix this is the test. I'll write a small shadow of Activity, extending ShadowActivity, that implements showDialog(int, Bundle). It looks up a cached dialog by id. If none exists, it calls the real object's onCreateDialog(int, Bundle) through ReflectionHelpers, returns false when that gives null, and otherwise caches the dialog and shows it. A matching dismissDialog(int) dismisses the cached dialog. Caching per id mirrors the platform's managed dialogs, so a second showDialog reuses the same instance instead of building a new one.

I'm assuming showDialog(int) reaches showDialog(int, Bundle), and that the one-argument call is not itself shadowed in a way that bypasses mine. I'll need to check this against the Robolectric version in use. If the assumption is wrong, the loading dialog never appears and the screen probably still works, but the test would not be exercising what a phone does. dismissDialog on an id that was never shown would throw a NullPointerException. That matches no platform behaviour exactly, but it is loud rather than silent, which is acceptable in a test. I'll scope the shadow with @Config(shadows = ...) on just this test method so other tests keep the stock behaviour.

With the screen buildable, I'll build it from the started Intent with setup(). The name check moves to the action bar title, which is what the user actually sees. I'll keep the assertion on the service user in the DTO. The shop-id and name assertions on the DTO become redundant once the title is checked, so I'll drop them.

Next, the test waits until the lv_ad_chat list's AdChatAdapter holds the shop's message "新品冲锋衣八折". Then it sends "有XL码吗" using ChatTest.send. It waits until ChatTest.storedState for that text reaches 1, which is probably the sent state. Finally it reads ContactService.messages(me, ChatTest.OTHER) and asserts that the last relayed message's "Msg" contains the question. That last assertion pins the important behaviour: the question is addressed to the shop's service user, not to the shop id.

This needs new imports: Activity, Dialog, Bundle, AdChatAdapter, the Robolectric annotation and reflection helpers, HashMap/List/Map, assertTrue, and standin.server.ContactService. I'll also update the class comment so it says the user asks the shop in the chat. ChatTest.send and storedState must be reachable from this package. That is worth a look, alongside the other chat tests that are growing helpers of the same kind.